The Privacy settings screen offers profile photo, about and group-add controls, but users have no way to reach calling privacy. They should be able to open it from Privacy and choose to silence unknown callers, with the choice remembered. It only appears when flag 5611 is on.

SettingsPrivacy builds its content from Settings.row entries for profile photo, about and group add. There is no row for calls, so SettingsCallingPrivacyActivity can't be reached from here. That activity is currently an empty BaseActivity2 subclass, which is being reworked separately into a real screen. The fix on this side is one more row, privacy_calls, with the string privacy_calls, pointing at SettingsCallingPrivacyActivity. It follows the same pattern as the rows above it, and I'll update the header comment to mention calls.

The row is always visible. The flag check lives in the calling activity, which finishes right away when SettingsCallingPrivacyExperimentSupplier reports the flag off. I'm not gating the row itself because none of the other rows do any checking, and keeping the flag logic in one place is simpler. The downside is that with the flag off, the row opens a screen that closes immediately. That may need revisiting. R.id.privacy_calls and R.string.privacy_calls have to exist as resources.

A test should turn on flag_5611, click privacy_calls, and start the activity from the resulting intent. It should then click the silence checkbox and assert that the preference was saved. Finally, with the flag cleared, it should check that the activity is finishing.